Several screens decide between their loading, empty and results states by comparing the search status against bare numbers 0, 1 and 2. Status value 1 is also misnamed as "loaded" even though it means a search is still running. Rename it so its meaning is clear and use the named statuses everywhere, so readers and future edits don't misjudge these checks.

In this fragment, the results observer checks `search.getStatus() == 1 || search.getStatus() == 0` to stay in the loading state. It shows the empty indicator only when the endpoint type is `Endpoint.STATUS_EMPTY` and the status is `== 2`. The endpoint side already uses named constants, but the search side uses magic numbers. In `SearchResult`, value 1 is called `STATUS_LOADED`. The repository seeds its live data with that value before the first query result arrives, which is really a loading state. That mismatched name is probably why callers wrote raw numbers instead of the constant.

I'll rename the constant to `STATUS_LOADING` while keeping its value at 1, and fix the repository's seed value and comment to match. Then I'll replace the literals here with `STATUS_LOADING`, `STATUS_IDLE` and `STATUS_EMPTY`. The same comparisons in the home/work fragment and the Kotlin nearby-stops fragment change as well, and the Kotlin file needs a new `SearchResult` import. Because the numeric values don't move, behaviour should stay the same. A test should pin down that status 0 or 1 keeps the loading view, and that only endpoint-empty together with status 2 shows the empty indicator.